The comment list adapter no longer fits the reworked shared SDK types. The lifecycle listener, the host-activity toast contract, the comment model's text field and the avatar loader's calls have all been renamed, so the adapter falls out of step with them. Screens that host the comment list also lack three things: a way to stop every running digg animation at once, a way to keep avatars off the network when images are disallowed, and a per-row say for subclasses in whether a row records its impression. The adapter should match the current SDK and offer those controls.

Today CommentAdapter implements LifeCycleMonitor. It treats its context as a ToastHost when it can and otherwise falls back to UIUtils.showToast. It fills the text view from comment.content, loads avatars through loader.loadAvatar, and calls avatarLoader.stop() in onStop when it owns the loader. The shared pieces it leans on have been renamed. The lifecycle contract is now LifecycleCallback. The activity contract is now CommentViewCallbacks, which offers showToastRes(iconRes, textRes) alongside toggleNightMode. The comment model exposes text, which the new long-press copy listener also reads. The loader's calls are display, pause and setEnabled, and the plain toast helper is now ToastUtils. I need to move every call site in this adapter over together, because a half-migrated adapter will not build.

The instanceof check in the constructor keeps its shape: if the context implements CommentViewCallbacks it becomes this.activity, and otherwise it is null. showHint keeps its two branches, an icon toast through the host when one exists and a plain text toast from the context when none does. That fallback matters for hosts that do not implement the new interface, so I want to keep it. In onStop, switching to pause() rather than a hard stop probably lets the loader pick up again when the screen returns. I still need to check that onResume, which is outside these hunks, resumes it.

For stopping every digg animation, the simplest thing the code already suggests is to walk the rows that are actually on screen. Each row's tag is its CommentHolder, and stopDiggAnim already works on a single holder. The alternative is to track every holder that ever started an animation in a set. That costs bookkeeping and would still include recycled holders that are no longer visible. Instead the adapter keeps a reference to its ListView, set through a public bind call, and iterates getChildCount()/getChildAt(i). It skips any child whose tag is not a CommentHolder, such as header, footer or section rows, and any holder whose diggAnim is null. If no list was ever bound, the walk is a no-op rather than a crash. The adapter and its list live and die together, so holding the view reference is acceptable here.

Allowing or disallowing network images simply forwards to avatarLoader.setEnabled. I guard against a null loader because the adapter does not always own one. The intent is that avatars then come only from the cache, but that behavior lives in the loader and needs a look there.

The impression hook, onCommentBoundCheck(position, holder), returns true by default so current behavior is unchanged, and a subclass can override it to exclude a row. The base ImpressionListAdapter records through bindImpression. I still need to confirm that the bind path here consults the hook before calling bindImpression, or wire it in, otherwise overriding it does nothing.

Tests should pin several things down. The row text comes from comment.text. showHint goes through showToastRes when the context implements CommentViewCallbacks and falls back to ToastUtils otherwise. onStop pauses only a loader the adapter owns. The all-rows stop clears animation on visible holder rows, ignores other children, and does nothing when no list is bound. Disabling network images with a null loader does not throw. Finally, the default impression check accepts every row.